When the console web app starts, its context listener starts the scheduler itself, even though the scheduler belongs to the back end and starts with it. The console should stop doing this. It should still bind the back-end web service factory and copy the update (APM) activity logs once at start, and it should still shut the scheduler down.

Today ConsoleContextListener overrides configScheduler from BaseContextListener and calls SchedulerUtilsImpl.startScheduler() there. The class comment also says the listener starts the scheduler. That ownership is wrong because the scheduler is the back end's and it starts alongside the back end. I'll keep the configScheduler override, since the base class probably calls it and declares EdgeSchedulerException, and simply make its body empty. I'll add a short comment saying the console only shuts the scheduler down. I'll also drop the now-unused SchedulerUtilsImpl import and change the class javadoc so it no longer mentions starting the scheduler. I prefer this to removing the override: I'd have to check what the base class does by default, and it might start the scheduler itself.

The shutdown path has to stay as it is. It probably lives in BaseContextListener or elsewhere, and I still need to confirm it handles a scheduler the console never started. The back end also needs to actually start the scheduler, which is likely among the other files changing. A test should check that initialising the console context does not start the scheduler, that the web service factory is still bound, and that the APM logs are still copied.